When a client sends a range request with an explicit end byte, the proxy ignores that end and keeps sending data from the range start until the end of the content. Ranged responses should stop at the requested end byte, capped at the content length, so clients get exactly the bytes they asked for.

Right now the streaming loop in ProxyConnection starts at request.getRangeStart() and then reads into the full buffer until the input stream returns -1. It never looks at request.getRangeEnd(), so a bounded range request gets everything after its start. That is probably out of line with the Content-Length or Content-Range the client expects. The comment says this outright: the whole data length is used on purpose. I still want to keep contentSource.getLength() for the slow-limit and throttle budgets, because those are worked out from the total length and the playback duration, and I don't want to change how they behave.

So I'll work out an inclusive end position. For ranged requests that is the smaller of getRangeEnd() and length - 1; otherwise it is length - 1. From it I'll track a remaining count. Each read is capped at the smaller of buffer.length and remaining, and the loop stops once remaining reaches zero. I decrement remaining next to totalRead so it follows the bytes actually written. Capping each read, rather than trimming after the read, means the stream is never over-read past the end. The cases to test are an end beyond the content length, an end that isn't a multiple of the buffer size, a one-byte range, and non-ranged requests, which should still stream the whole content. A test should check the exact byte count and the exact content sent for a bounded range.